The subject-selection histogram returns one entry per exam in its choose list. When an exam has more than one two-choose-one subject, for example the physics and history tracks, only one of them appears, whichever group the map iteration visits last. The response should list every two-choose-one subject of every exam, each with its own subject code, name and group breakdown, so no track's selection data is dropped.

Right now the rows are grouped by getExamCode and then by getTwoChooseOneCode. The outer forEach creates one SubjectChooseInfo per exam, and the inner forEach over the two-choose-one groups keeps overwriting the same builder: examName, subjectCode, subjectName and detailInfoList. When there are several codes, the last map entry wins and the others disappear. The inner map comes from groupingBy with no map factory given, so which code survives probably depends on hash order and nothing more. The fix is to move the builder creation and the chooseList.add inside the inner loop. That gives one entry per (exam, code) pair, each built from its own subjectInfos. I'm not merging the detail lists into a single per-exam entry, because subjectCode and subjectName are single-valued and the caller needs to tell the tracks apart. Each group from groupingBy has at least one row, so subjectInfos.get(0) is still safe.

The response shape stays the same, but callers now get more entries for an exam that has more than one code. The front end probably needs a look to confirm it keys entries by subject code and not by examId alone. A test should call histogram/info for an official code whose exam has both track codes. It should check that chooseList holds both subject codes, such as 100003 and 100006, in any order, since the map iteration order is not fixed.